DbProcessor's tests cover plain selects and paging, but no test runs a query that joins a table to itself, groups rows and orders by a counted column. We want the grouped, counted results checked so that errors in building such SQL are caught.

Right now the test builds simple selects, checks that a page limited to 2 returns 2 rows, and then runs updates. Nothing tests a query that mixes several tables, a column-to-column condition, a GROUP BY and an ORDER BY on an aggregate alias. That gap matters because the bridge code that builds "count( distinct ... )" had an alias placed inside the count. That kind of mistake only shows up when aggregate SQL actually runs. So I want a query that ranks each name by how many rows have a qty less than or equal to its own.

A self-join on "dbq_rows b" with the condition b.qty<=dbq_rows.qty does this. The second argument to addCondition probably marks the condition as raw SQL rather than a bound value, and I need to confirm that. The query groups by name and orders by n. If the qty values in the fixture are distinct, the ranks are distinct too, so the order is fixed and I can check specific rows: "beta" at index 1 and a count of 3 at index 2. Ties in qty would make that order unreliable, so I need to check the fixture data. The block has to come before the update that sets qty to 9, otherwise the ranking changes. I also need to check that getInteger can read the count, since a driver may return it as a long.